On the mobile login screen, when one of the network requests fails, the progress bar stays visible forever and the user gets no feedback, so the screen looks stuck. Failures should hide the spinner and tell the user there is a network problem. Separately, picking a phone number from the Google credential hint always chops off the first three characters. This is only right for "+" followed by a two-digit country code. Numbers with other country-code lengths end up mangled in the mobile field.

Three request observers in LoginMobileActivity each set progressBar to View.VISIBLE in their Resource.Failure branch. On any error the spinner never goes away and nothing explains why. In each of the three Failure branches I'll set the progress bar to View.GONE and show a toast through ToastHelper with the existing R.string.network message. That way the user can retry instead of staring at a frozen screen. The observers' other branches stay as they are.

For the credential hint, the code takes credential.id.substring(3), which assumes "+" plus two digits. A cleaner approach uses the country list the activity already has. I'll strip a leading "+", then look for the first countryList phoneCode that is non-empty and prefixes the remaining digits, and drop that many characters. Empty codes have to be skipped, because an empty string would match every number and strip nothing. If no code matches, I fall back to the old substring(3) on the raw id so nothing gets worse. One caveat is that firstOrNull depends on list order, so overlapping codes such as "1" and a longer code starting with "1" could pick the shorter one. Picking the longest match might be safer, and the ordering of countryList and the format of phoneCode (with or without "+") still need a look. Tests should cover a two-digit code, a one- or three-digit code, an unlisted prefix taking the fallback, and that each failure hides the progress bar and shows the toast.